The mental health section adapter does its null checks through a helper class whose methods are single letters (`h.e`, `h.d`, `h.k`), imported from a package with an unclear name. Nobody reading the adapter can tell which call checks a parameter, which checks a returned value, and which reports a missing `glideWrapper`. The checks should read as the standard Kotlin runtime checks they are, matching the neighbouring adapters, views and view models. Behaviour and the names passed in the messages must not change.

Today the constructor checks `spannableTextHelper` under the name "textViewHelperFacade" and then drops it. `createItemView` checks `parent` and the context it returns. `onBindViewHolder` checks the holder and `items[position]`, then binds through `glideWrapper`. If that field is null it calls `h.k("glideWrapper")` and then `throw null`. From the argument strings, `e` is the parameter check, `d` checks an expression's value, and `k` reports an uninitialized property. The code works, but the names say nothing, and the package name is unclear.

I'll point each call at the matching method of `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I considered giving the old helper clearer aliases instead. That would leave the adapter on its own convention while `DiagnosticsAdapter`, `MentalHealthSectionView` and `FollowUpPaymentViewModel` move to the named `Intrinsics` checks in the same pass, so I'm not doing it. The message strings stay exactly as they are, including the "textViewHelperFacade" label that doesn't match the parameter name. The trailing `throw null` also stays, because the compiler can't tell that the throwing call never returns. I should still confirm that the Kotlin runtime on the classpath actually provides these method names.

The view's `bind` does the same migration, and its image-loading calls get readable names there too. A test should pin the unchanged behaviour. A null `parent` should fail with "parent" in the message. Binding before `glideWrapper` is assigned should throw, probably an `UninitializedPropertyAccessException`, with "glideWrapper" in the message. A normal bind should still reach `MentalHealthSectionView.bind`.